The installments repository doesn't compile against the project's current libraries. Its reactive imports use short, unclear package names that don't resolve to the RxJava 3 and RxAndroid packages the rest of the data layer is moving to. It also calls emitter, response and base-repository members that no longer match the APIs it is built against. Both the installment list and the installment details calls need to build and run against those standard APIs. Their behaviour must stay as it is: empty-success handling for 204, error routing, and the main-thread delivery.

Right now both repository methods wrap a service call and subscribe on Schedulers.io() and observe on AndroidSchedulers.mainThread(). Those types, along with RxJavaPlugins and Single, are imported from packages with unclear short names (id, jd, wc, xc). The code calls observer.fail for errors and observer.success for successes. It reads the status with response.code(), and it calls handleCallback with a named argument isAskToSaveLog. The neighbouring repositories (boleto, push notification, wallet) are being moved onto io.reactivex.rxjava3 and RxAndroid, with SingleEmitter as the observer type. So this file has to follow the same path or it won't build.

The need is mostly a mechanical API alignment, and I want the semantics untouched. On a SingleEmitter the equivalents are tryOnError, which returns false when the downstream is already disposed, and onSuccess. That keeps the existing pattern of falling back to RxJavaPlugins.onError when the error can't be delivered. I keep that pattern in both places: the missing-response branch and the service error lambda. The explanatory comments currently mention "fail", so I update them to say tryOnError, or they will describe a method that no longer exists.

The response object now exposes its status as a status property rather than a code() call, so the 204 check becomes a comparison against response.status. The check is still the single-element list of 204, so only that code takes the empty-success path. On that path newInstance is still called on InstallmentListResponse.Response or InstallmentDetailsResponse. A thrown exception is still caught and ignored, and the 204 then reaches handleCallback like any other code. I'm not changing that flow here. I only keep the comments accurate to it.

handleCallback's boolean parameter is probably now named useOriginalErrorMessage rather than isAskToSaveLog. The push repository passes false positionally, and I keep passing false here under the new name. I should check BaseRepository to confirm that name and that false gives the same message handling as before. The comment above the call still talks about "asking to save a log", so I need to check whether that wording still fits the renamed flag. Since CallBackRequest is now generic over a body type and ErrorResponse, as the wallet repository shows, the bare CallBackRequest annotation on the subscribe lambda no longer fits. I drop the annotation and let Kotlin infer the parameterised type from the service's return. I also import ErrorResponse, which the file probably needs for the generic signatures elsewhere in it. The service interface likely has to return Single<CallBackRequest<…, ErrorResponse>> for inference to work, and that needs a look.

Edge cases I want to keep intact: a callback with a null response still fails with a bare Throwable and no message. A disposed subscriber must not cause a crash, which is why tryOnError plus RxJavaPlugins is kept rather than onError. Threading stays io to main thread. The alternative of rewriting into helper functions, as the boleto and wallet repositories do, would be a larger, riskier change than needed. A straight substitution keeps review easy and behaviour identical.

A test should mock InstallmentsService and use trampoline schedulers via RxJavaPlugins and RxAndroidPlugins. It should assert four things. A 204 emits an empty response object for both methods. A null response errors with a Throwable whose message is null. A non-204 response goes through handleCallback with useOriginalErrorMessage false. An upstream error is delivered through the emitter when the subscriber is still active, and reaches the global error handler otherwise.